Info panels in the default skin (ToolbarView and the like) don't render properly. Their charts and dividers, built through ChartView and StyledTextPanel, get no background node set. ChartView reads nodes.center, so creating a chart throws. Their text lines also have no registered style. The default skin should supply plain backgrounds for these views and caption-style text for info panel lines, so info panels display without errors.

Right now ChartViewFactory and StyledTextPanelType each take only a type id and always pass null as the node set when they create their view. For ChartView this is fatal, because it dereferences nodes.center. DefaultSkin never registers either factory with a real node set, and it registers nothing for the text lines of info panels. The skin already uses the captionLabel style for captions through PanelFactoryD with a DispatchingCallback, so the natural fix is to register a PanelFactoryB the same way for info-panel lines.

For the backgrounds I'll give both factories a second constructor that accepts a voting.NodeSet and stores it. The existing one-argument constructors delegate with null, so bare uses keep their current behaviour. In the skin I'll build one plain 16×16 Box with no image and use it for all five NodeSet slots. This matches the skin's plain style for other elements such as the end-of-match badge emblem. I'll register ChartViewFactory with id 28 and StyledTextPanelType with 0. I still need to check that those ids match what the views look up, and whether anything else constructs these factories bare. A test should confirm that the skin-registered ChartViewFactory creates a ChartView without throwing, and that both factories hand over the same non-null node set.